The store, trade and mine test bases each carry their own copy of the same helpers. Each has a recorded-navigation list, an ARouter pre-navigation hook that fills it, the reflective registration of that hook, and the main-looper idle and await-until-true loops. The copies already differ: the await timeout and the hook's route path vary by module. A fix to one copy does not reach the others. The store tests should keep working exactly as now: navigations recorded fresh for each test, and a 5-second await. They should get all of this from the shared app test base.

Today StoreTest keeps a static CopyOnWriteArrayList of Postcards and a nested RouteRecorder that implements PretreatmentService. Its freshInstall @Before clears that list, wipes MMKV and drains leftover events from the app's event singletons. It then registers the recorder. To do that it builds a PROVIDER RouteMeta at "/store_test/routes", reaches into Warehouse.providersIndex by reflection to put it under PretreatmentService's name, and adds a route group for the path. Further down it defines idle(), which runs the main looper for 10 ms, and await(), which idles and polls a condition for up to 5000 ms, sleeping 20 ms between tries. TradeTest and MineTest have near-identical copies. TradeTest's await waits 10000 ms, and its path is "/trade_test/routes".

The need is plain duplication across module test bases that all extend AppTest. The natural home is AppTest itself. It already runs under Robolectric and is the common parent, so I move the routed list, RouteRecorder, a static recordRoutes(), idle() and await() there. I make them protected so subclasses in other packages can reach them. I keep recordRoutes a plain static method rather than a @Before in AppTest. Each module then decides when recording starts. For the store tests that matters: the call has to come after the MMKV clear and the event draining, at the end of freshInstall, just as the inline registration does now.

The timeouts differ between modules. A single await with one fixed limit would either slow the store tests' failures or cut the trade tests short. So AppTest gets await(done) with the 5000 ms default and await(done, millis) for callers that need longer. The store tests use the default, which matches what they have now. TradeTest can keep its 10 s through the two-argument form.

Edge cases follow. The routed list becomes one static list shared by every subclass. It is a CopyOnWriteArrayList because navigations may be recorded off the main thread. recordRoutes clears it first, so each test still starts empty as long as the base class calls it from a @Before. The recorder's route path changes to a shared "/app_test/routes" with group "app_test". Nothing in StoreTest refers to the old "/store_test/routes" path, so that should not matter, but I'll check no store test asserts on it. Putting into providersIndex overwrites whatever was there, so repeated registration per test stays harmless. The unchecked cast moves with the reflection, so freshInstall no longer needs @SuppressWarnings("unchecked").

In StoreTest, lastRoute() and any test that reads routed or calls idle() or await() now resolve to the inherited members. That only works because they are static and protected. I then drop the imports that only the removed code used. That covers the assertion and shadowOf statics, Context and Looper, the ARouter RouteType, RouteMeta and PretreatmentService, and Field, Duration, CopyOnWriteArrayList and BooleanSupplier. Postcard, ARouter and Map stay, since lastRoute and the request helpers still use them. TradeTest and MineTest get the same treatment in parallel.

For tests, the existing store tests are the pin. A test that taps something leading to a route should still see it through lastRoute(). A test that waits on a network answer should still finish within 5 s. A test must never observe a postcard left over from the previous test. I'd also want one check that a navigation to a path no module has registered still lands in routed. That is the point of recording in the pretreatment hook.